When a user's password is synced to the unified identity centre, the new password is sent as a query parameter in the request URL. It should travel in the request body instead, so that the URL carries only the user id. Password changes, including ones users make themselves, must still reach the centre and work there afterwards.

Today the password-sync method in UserTransferHelper calls remoteExchange with PATCH on USER_UPDATE_PWD_PATH. It passes no entity and supplies userId and password as URI variables that fill the {userId} and {pd} placeholders, so the password ends up in the URL. I'll drop the {pd} placeholder from the path in ProviderPaths, and from URI_USER_UPDATE_PWD in CasUrlConstant. Then I'll build a LinkedMultiValueMap with a single "pd" entry and send it as the HttpEntity body, with no explicit headers. With String values, the template's form converter should probably encode the body as application/x-www-form-urlencoded.

A form field fits better than a JSON body because the provider's updatePassword Feign mapping declares that it consumes form-urlencoded and reads "pd" from the form. The field name "pd" has to match on both sides. Only userId remains as a URI variable, so the old ordering concern between the two arguments goes away. A test should have a user change their own password through the currentPwd endpoint, then check with validatePwd against the centre that the new password is accepted there.